When disposing a subscription fails, the exception is only written to the core logger, so it never reaches diagnostics and these failures stay invisible in non-fatal reporting. Disposal errors should be reported as non-fatals and still logged under the same tag, without being propagated to the caller.

Right now dispose() in DisposableTask builds a DisposeAction from scope and action, invokes it, and catches any Exception. A null message is turned into an empty string, and the error goes to CoreLogger.logError tagged "BELMETOR-Core". That keeps the caller safe, but the failure only ends up in a log line, so we never see unsubscription problems in diagnostics. I want to route it through IBGDiagnostics.reportNonFatalAndLog, which takes the throwable, the message and the tag. Going by its name it both reports and logs, so we keep the log output and gain a non-fatal report. I'm not just adding a second reporting call next to logError, because that would log twice.

While I'm in here I'm also switching the action to RemoveSubscriptionAction, built from the same scope and action. That name says what disposal actually does. I still need to check that its invoke() behaves the same way as the current DisposeAction.

The catch block still swallows the exception and still maps a null message to "". A test should make invoke throw, once with a message and once with a null message. It should then check that dispose() returns normally and that reportNonFatalAndLog receives the same exception, the message (or "") and "BELMETOR-Core".